The socket code for the foreign-exchange quotation feed uses bare numbers for protocol message ids: 1001 through 1004 for the request types, 7013 for subscribe, and 2001 for real-time pushes. These numbers are repeated across several services, sockets and fragments, and it is unclear what any of them means. A typo or a mismatch between the sender and the receiver would go unnoticed. I want every place that builds or dispatches on these ids to refer to one shared, named definition. The ids on the wire must stay exactly as they are today.

ForeExchgeService keeps one reusable Header per request type. realTimeHeader is built with 1001, cycleDataHeader with 1002, detailDataHeader with 1003 and min1DataHeader with 1004. The subscribe builder borrows realTimeHeader. It sets the sequence number and body length, sets the msgId to 7013, serializes the header into the IoBuffer, and then sets the msgId back to 1001 before it appends the body. The same numbers appear in ForeExchgSocket and QuotationClientSocket. Fragments such as ForeExchgeListBaseFragment, NewLiveFragment and MarketFreeFrag dispatch on 2001 and 7013. Nothing ties a sender's 7013 to a receiver's 7013 except that both were typed by hand.

I will give each id a name in the shared Constants class and use those names in this file: MSGID_REALTIME_MARKET_REQUEST, MSGID_KLINEVIEW_REQUEST, MSGID_TRADING_DATA_REQUEST, MSGID_TIMELINE_REQUEST and MSGID_SUBSCRIBE. The receiving side also needs MSGID_REALTIME_MARKET. The fragments use these values as switch case labels, so they have to be static final int compile-time constants, not values computed at runtime. I considered per-class private constants, but they would keep the duplication that causes the problem, so one shared definition is better. I am not changing the temporary msgId swap in the subscribe builder. I am only naming the two ids involved, and the swap still restores the real-time request id after serialization.

Not every literal gets a name yet. In QuotationClientSocket, min1DataHeader uses 2007 rather than 1004, and the authentication header uses 3006. Neither has an obvious existing meaning to name, so I will leave them as they are rather than guess. The other fragments and socket classes have to switch over in the same change so that both ends refer to the same names. Whether any other code outside the files I'm touching still compares against raw 7013 or 2001 needs a quick search.

A test should pin the behaviour down at the byte level. The serialized header for each request builder must be identical to what it is today: msgIds 1001, 1002, 1003 and 1004, and 7013 for subscribe. After the subscribe buffer is built, realTimeHeader must report the real-time request id again. A dispatch test should also feed messages with ids 2001 and 7013 to a fragment handler and confirm that each reaches the right branch.